The promotion and account screens' view models are built on a mix of MVI base classes today. Some use BaseViewModel with ActionScope, some use StateSource, and some use base types whose names are unclear (a_2, b_2). The DistanceToSonar promotion view model is one of the BaseViewModel ones. This mix makes the screens hard to read and maintain. The task is to move them all onto the Uniflow Android data-flow base so they share one state/event model. Each screen must keep its current behaviour: the same events, the same states, and the same ordering of side effects.

DistanceToSonarPromotionViewModel extends BaseViewModel<ViewState, ViewEvent>. Its handlers are suspend extensions on ActionScope that call emit for one-shot events and updateState for the state. handleViewResumed calls setDistanceToSonarPromotionVersion on every resume and then picks Promo or Dialog. handleCloseClicked sends OpenMainView for a promo and CloseView for a dialog. handleEnableDistanceToSonarClicked tracks the analytics event only when the enable succeeds, but always sends OpenMainView. handleEmailClicked falls back to an empty body if the body provider fails. None of these rules change. Only the framework they are written against changes.

The neighbouring view models in the same group are moving to AndroidDataFlow with ActionFlow as the receiver. That includes the start-raw promotion, the chirp firmware promotion, agreements, and verify-or-update email. So I switch this class the same way rather than keep a separate adapter around BaseViewModel. Leaving one screen on the old base would keep two frameworks alive for no gain. The mapping is direct: emit becomes sendEvent, updateState becomes setState, and the ActionScope receivers become ActionFlow. BaseViewModel had no initial-state argument here, so I use the no-argument AndroidDataFlow() constructor, as the start-raw and verify-email models do. ChirpFw and the agreements model pass an initial state because their old bases took one.

The edge to watch is ordering. Two things must still happen before their follow-up: the version write must finish before setState on resume, and the analytics track must happen before the OpenMainView event. Since these are sequential suspend calls inside the action block, the order holds. I still need to check that the dispatch function is called on an action the same way it was before. The Fragment that observes this view model also probably needs a look. It likely subscribes through the old MVI observers, and it has to move to Uniflow's state and event observation so that Promo/Dialog and OpenEmail, OpenMainView and CloseView still arrive. The Koin or other DI wiring should keep working, because the constructor parameters do not change.

Tests should pin down the following, using Uniflow's test helpers. A resume with showAsPromo true calls the version interactor and then sets Promo; with false it sets Dialog. Close sends OpenMainView for a promo and CloseView for a dialog. Enable tracks DistanceToSonarEnabled(true) only on Right, yet sends OpenMainView in both cases. Email sends OpenEmail with the provider's body, or with an empty string when the provider fails.